When a native ad item view is recycled for a different ad, it can keep the click listener from the earlier ad. Tapping it then fires a click for the wrong ad. A reused view should only respond to clicks that belong to the ad it currently shows.

In the binding code of NativeAdItemViewHolder, constructedNativeAdItemView gets a click listener only when nativeAdView is null and refersTo.isDfpCustomTemplateAd is false. That listener calls onAdClick with the current ad. Nothing ever clears the listener. So if the view first shows a plain ad and is later rebound to a custom template ad, the old closure is still attached. A tap then reports a click for the stale ad, when for a custom template ad the holder should not be handling clicks at all.

The fix is to clear the listener in the else branch, but only when nativeAdView is null. When nativeAdView is non-null this code has never touched the listener, and I would rather not change that path without looking at how it handles clicks. A test should bind a plain ad, rebind the same holder to a custom template ad, and check that a click no longer calls onAdClick. A second test should check that rebinding to another plain ad reports the new ad.